On the goods-in order return line screen, entering a lone "." as the price is not reliably refused the way an empty price is. Separately, when part of the quantity is selected and the user types a digit, the typed digit must replace the selected text rather than being blocked or merged oddly. The return screen must treat "." as no price at all and accept edits that replace a selection.

The return test already pins the zero-quantity rule: after typing "0" into quantity and pressing goodsinreturnbtn, the toast reads "退货数量不能为0". What nobody covers is a price of just ".", which a naive number check might accept or crash on parsing. It should be handled exactly like a blank price, so pressing the button gives "请输入单价" and the screen stays open. Quantity input probably goes through a filter limiting digits or decimals. Such a filter likely checks the would-be text without removing the selected range first, so a replacement can be rejected when it ought to be allowed. Any fix to the screen's validation or filter belongs in its own code, and that still needs a look.

I am extending onlyMarkedLinesWithAQuantityAreReturned, not adding a separate test, because the screen is already open there in the right state. With quantity set to "2" and price set to ".", the test expects the price toast. Then it types "12", replaces range 0–2 with "3" through the Editable directly, which goes through input filters the same way typing does, and asserts the text is exactly "3". After that the existing isFinishing and back-button checks still hold, so the line stays unmarked. The test needs an EditText import.